If I leave the sign-up form, for example by pressing back, before the account-creation request or the follow-up sign-in has answered, the late reply can crash the app. The reply should be ignored once the form is gone. The same holds for the sign-in and user screens. Afterwards I should still be able to sign in normally.

The JSONObjectRequestListener callbacks in SignupFragment run whenever the network answers. They do not check whether the fragment is still attached. The create-account onResponse calls login(). The login onResponse calls getActivity().getApplicationContext() to reach SharedPreferences. Both onError branches call showErrorDialog and touch progressBar. Once the user has gone back, getActivity() returns null, and the login handler then hits a NullPointerException. The dialog and follow-on navigation are probably just as unsafe on a detached fragment. The simplest fix is an early return at the top of each callback when getActivity() is null. I prefer this to cancelling the requests when the fragment is destroyed, because that would touch every call site and the request tagging. One consequence is that if the user backs out after submitting, the account is still created, but the automatic login and token saving are skipped.

LoginFragment and UserFragment have the same callback pattern, so they need the same guard. Tests should press back before the sign-up answers and then sign in with the new credentials. They should also switch drawer items before the sign-in or the dashboard load answers, and check that the new screen stays shown.